Several presenters, TodayCoursePresenter among them, inject their image loader and app manager through the unclear types c_2 and f_2. They should use the arms framework's ImageLoader and AppManager, so the code is readable and matches what the dependency graph provides.

TodayCoursePresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and injects two public fields of those types. Going by the other presenters and members injectors, c_2 is used where an ImageLoader belongs and f_2 where an AppManager belongs. I'll make the same substitution everywhere: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. That covers the presenter fields in AboutAppPresenter, BindAccountPresenter and TestTypeTwoPresenter, and every inject method signature in the members injectors. Any mix of old and new types would stop the build, so the replacement has to be complete, including files not in this set.

In this class the field names don't match their types. appManager is typed as the image loader and imageLoader as the app manager. TestTypeTwoPresenter has the same mismatch, and the CourseHomePresenter and ClassRoomPresenter injectors cross-assign in the same way. Here I only fix the types and keep the existing type-to-field mapping. The naming still needs its own look, including any callers that read these fields. A test should check that the Dagger component builds and that each field receives a non-null instance of its declared framework type.